The profile page wiring is out of step with the rest of the screen code. Its provider and the factory it builds still take javax.inject-style providers, while the game context and the other screen factories hand out values.ValueProvider instances. So the profile page cannot be fed from the same sources without adapting each one. The dependency named routerProvider is also typed as a level table rather than the router, so the profile page cannot reach real navigation. The profile page should accept the project's value providers throughout, with the router dependency typed as the router.

Today ProfilePageFactoryProvider is a raw javax.inject.Provider. It holds eleven public final fields, each a javax.inject.Provider, and its get builds a fresh ProfilePageFactory from those same eleven. ProfilePageFactory has the same eleven fields and constructor parameters. Its constructor calls checkNotNull on each provider in turn with its position from 1 to 11, storing each one just after its check behind a cast that changes nothing at run time. The provider's own constructor does no null checks, and its comment says so on purpose: a null only surfaces when get builds the factory.

There are two problems. The first is a type mismatch with the surrounding code. The game context already deals in values.ValueProvider, so anything that wants to build a profile page has to wrap or adapt each dependency. The second is the router slot. The field and parameter are called routerProvider, but they are typed Provider<LevelTable>. Either the profile page gets a level table where it expects navigation, or callers pass something unrelated to the name. Typing it as routing.Router makes the name and the type agree.

I will switch both classes together. The factory's field and parameter types have to match what the provider passes in from get, so changing only one of them would not compile. The provider will extend ValueProvider instead of implementing Provider, because ValueProvider is something to extend rather than an interface. I will keep it raw-typed, as the class comment already describes, so the shape of get and what it returns stay as they are. The alternative would be a small adapter from ValueProvider to Provider at each call site. That keeps two provider families alive, and it leaves the LevelTable/Router mistake in place, so I prefer changing the types at the source. I will also keep the casts and checkNotNull calls in the factory. Only the type named in each cast changes, and each argument index keeps its position.

I still need to check a few things. Since the provider now extends ValueProvider, its get has to match whatever ValueProvider declares: name, visibility, and any abstract methods. Everything that constructs ProfilePageFactoryProvider or ProfilePageFactory directly must now pass ValueProvider instances and a Router source rather than a LevelTable one. Wherever the profile page reads routerProvider, the code now gets a Router, so any LevelTable calls there need rewriting. The LevelTable import goes from both classes, and the javax.inject import goes from these two files.

A test should build the provider with eleven stub value providers. It should check that each get returns a new ProfilePageFactory carrying the very same provider instances, routerProvider included. It should also pin down the null behaviour: constructing the outer provider with a null does not throw, and the failure appears at get with the right argument position.